Settings3 and SettingsMessage2 extend GeneratedMessage3, and both need a parseFrom that turns bytes into a frozen message. Today GeneratedMessage3 only has a parse path that looks extensions up in a registry. These two messages declare no extensions, so they have nothing that fits. Settings3 must accept a message even when required fields are missing. SettingsMessage2 must reject bytes that leave a required field unset. In both cases a read failure has to reach the caller as an InvalidProtocolException, not as a runtime exception.

GeneratedMessage3 already has a static parse helper. It reads data through the message's schema, looking extensions up in a registry, freezes the message and refuses one that lacks a required field. Settings3 and SettingsMessage2 declare no extensions, and Settings3 wants the partial form, so I am adding two static helpers. parsePartialFrom gets a fresh instance from the default instance through dynamicMethod(4). It then looks up the schema in MessageSchemaCache, merges from a ReaderStream over the ByteBlob with RegistryLite.EMPTY, and calls makeImmutable. parseMessage calls it and then throws "Message was missing required fields." if isInitialized fails. The registry parameter stays in the signature so call sites match, but it is not consulted, because it holds nothing.

The schema wraps a failed read in an IllegalStateException. I unwrap it. An InvalidProtocolException cause is rethrown as is, and an IOException cause becomes an InvalidProtocolException carrying its message. Anything else propagates unchanged so real bugs are not hidden. Settings3 has to expose dynamicMethod, since that is the name the helper calls; today it only has dispatch. SettingsMessage2 reads a `methods` table on MethodSwitchMap, which needs that alias. UnknownFieldHandler must also cope with a plain GeneratedMessage3 that has no store of its own, by handing back a fresh UnknownFieldStore.

Tests should round-trip both messages. Settings3 should parse with a required field missing. SettingsMessage2 should throw on missing required fields. Truncated bytes should surface as InvalidProtocolException, and the returned messages should be immutable.